The qualified professional-title personnel query screen breaks when the server returns a malformed or unexpected response. Instead of failing, the user should see a clear message that the query failed and can retry later, and the screen should keep working.

Right now the response callback passes the body straight into gson.fromJson as RsrcCommmonBeanWrap and hands the result to buildResultListData. The comment above that call says buildResultListData reads the count and result list and relies on both the object and its list being non-null. Nothing enforces that. A body that isn't valid JSON makes Gson throw JsonParseException, probably escaping the callback and crashing. An empty body, or valid JSON without the result array, gives a null dto or a null getResultArray(), and that probably leads to a NullPointerException inside buildResultListData.

I'll guard at the call site rather than making buildResultListData tolerate nulls, because it assumes a real result. I catch JsonParseException around the parse, treat a null dto or null result array the same way, show a long Toast saying the query failed, and return before building the list. A test should feed malformed JSON, an empty body, and JSON without the array, and check that there's no crash and the toast appears. A valid response should still build the list.